The device job tests leave two behaviours unchecked. The operate-message list test confirms the title but not that the empty-state view stays hidden when messages load. Nothing exercises the map's own price filter: choosing "售价" and then "300万以下" on the map screen should open the choice over the map and show the picked value. Both need test coverage.

In the operate-message test I will assert that the view with id `empty` is `View.GONE` once the title reads "推广位升级". That catches a screen that renders rows and also shows its empty placeholder. It needs the `android.view.View` import.

The price choice is harder. I start `SubCategoryListActivity` with `extra_from` 3, a category id and a lat/lng, click `item_name#3` to reach the map, then tap "售价" and "300万以下". The map screen is probably hosted inside another activity through `LocalActivityManager`. AppStart's dialog lookup only accepts a dialog whose unwrapped context is `current()`, so a dialog owned by the embedded activity is never found and the tap on "300万以下" has nothing to hit. I am widening that check rather than making `current()` return the embedded activity. The broader check also accepts an activity whose decor view's root is the current screen's decor view, so the rest of the harness keeps treating the host as the front screen. The test pins the result: after the choice, `txt1#1` reads "300万以下". That shows the dialog was found and the selection came back to the map's filter.